The test harness can only boot the game fresh and stop at the title screen, so every test has to repeat the sound-question steps, and nothing can go past the title into the menu. We want tests that start from the live title menu, with sound on or off. We also want tests that start from a save left by an earlier run, so that behaviour after a save can be checked.

Right now Game offers start, press and waitFor. IntroTest does the boot steps itself: it waits until screenState is -101 and controller.state is 2, presses -6, and waits until screenState is 1. It never presses anything to leave the title, and each new test would have to copy these steps. I want one helper that takes the soft key for the sound answer, so one test can answer yes and another no. After the title appears, it presses 53 and waits until screenState is 1, firstFrame is false and menuIndex is 0, meaning the menu is actually drawn and taking input. IntroTest then becomes one call plus its soundLevel assertion, and I rename it to say sound is on.

For save data, a second helper writes the 18-byte record into the "contra1n" RecordStore before the MIDlet starts. Record stores probably need the emulator set up first, so it calls EmulatorSupport.initFull(240, 320); whether that clashes with setup done later in start still needs a look. Booting through the menu takes longer, so the default waitFor timeout goes from 20000 to 60000 ms. A test should check that boot(-6) ends at the menu with soundLevel 2.